The products component builder in DaggerAppComponent does not correctly keep the catalog category and category level passed to it. Building a products screen should deliver both values to the component, so products load for the chosen category at the right level.

Right now setCatalogCategory stores its argument in a field called categories, and setCategoryLevel stores its argument in a field called categoryLevel. The rest of the builder probably declares and reads these values under the names catalogCategories and index. If so, the setters write to names that do not match, and the code either fails to compile or builds the component without the values. The fix is to have each setter assign to the field the builder actually uses. I prefer that to renaming the fields, because other builder code probably already refers to catalogCategories and index, and the setter signatures and parameter names stay as they are.

The int level is boxed before checkNotNull, so that check can never fail. It only turns the value into an Integer, as the existing comment says. The catalog category check still rejects null. I still need to look at the builder's field declarations and its build() method, and at any other files that refer to the old names. A test should build the products component with a given category and level and confirm that both reach the component, and that a null category is rejected.